The car group search screen misbehaves around its suggestion list. Tapping a suggestion can pick the wrong entry, because the tapped position does not match the row the user sees. If the user taps a suggestion whose name is already in the input box and then presses search, the screen says the car group does not exist. Filling the input from a stored key can also start an unwanted new lookup. The wanted outcome: tapping a row selects exactly that row, a tapped suggestion is always accepted at search time, and filling the input from a key does not trigger a fresh search.

In the click listener, `onItemClick` uses the raw `pos` to index `searchResults`. A `KJListView` probably adds a header view for pull-to-refresh, so `pos` counts that header and lands one row too far. I will subtract `listView.getHeaderViewsCount()` before the lookup. I also want the `SearchResultAdapter` created and attached once, right after the list is set up, so the list always has an adapter. Where and when the adapter was built before needs a look so I don't end up with two instances.

The search button check rejects any press where `selectedId` is empty and `searchResults` is null or empty. The click handler's own comment says that tapping the row whose name is already in the input only closes the list and does not set the text again. So the state left behind probably has no `selectedId` and no usable `searchResults`, and the guard shows `car_group_search_not_exist` for a row the user just tapped. I will widen the guard so it also passes when `selectedResult` is set and `searchStr` equals `selectedResult.name`. Dropping the guard altogether is not an option, because untyped or unmatched text must still be refused.

Once that guard lets a new case through, the trailing catch-all `else` is no longer safe. Its comment says it runs only with a non-empty `selectedId`, and it builds a `CarPlantSearchResult` from that key and `selectedType`. I will make it an explicit `else if (!TextUtils.isEmpty(selectedId))` so an empty key never reaches it. I still need to check that the first branch of that chain, not the catch-all, handles the tapped-suggestion case.

In the two places that walk the stored entries and fill the input with `selectedId` when the value is "1", "2" or "3", `setText` fires the text watcher. I will set `isSearching = true` before `setText`. The watcher probably reads that flag to skip a new lookup and to keep `selectedId` from being cleared. I need to confirm how the watcher resets the flag. Tests should cover: tapping row N selects item N; tapping the row that matches the input and then searching proceeds without the toast; typed text with zero or several matches still shows the toast; filling the input from a stored key keeps `selectedId` and starts no lookup.